When a ringing alarm is stopped, the snooze screen can stay open if the alarm was snoozed earlier. Stopping should end the whole alarm, so no snooze screen is left behind for the user to dismiss as well.

Today the stop path in ActiveAlarmActivity cancels the alarm and calls AlarmController.setNextAlarm with mAlarmContainer to schedule the next occurrence. It then sets GlobalProjectData.mStoppedAlarm and starts MainActivity with CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP. Nothing on that path closes a SnoozeActivity that is still around. SnoozeActivity keeps a static activityInstance, so I can finish it directly right after the next alarm is scheduled. It may be null if the alarm was never snoozed, so the call has to be guarded. Relying on CLEAR_TASK alone may not reach the snooze screen if it lives in a different task, so closing it explicitly is clearer.

The stop test in ActiveAlarmActivityTest builds its alarm with 60 in place of 0 for the second argument. That argument probably controls snooze time. A test should check that after the stop button is pressed, any open SnoozeActivity is finishing and the next occurrence is still scheduled.